Once the recent-foods list passes twenty entries, the app drops the wrong food: it evicts the one just weighed and keeps the oldest. The German and Persian lists do this, and the US and Chinese lists probably do too. The list should always hold the twenty most recently used foods, newest first, and the oldest should fall off when a new one arrives. This must be covered by a test for every language. The existing German check looks only at the count, so it passes even when the wrong entry is evicted.

Each language's fetcher has getRecentFood (Usa, Cn, Fa, De). It queries rows with notes=1 and no ORDER BY, then calls Collections.reverse, so callers get the newest entry first. When updateRecentFood finds more than 20 rows, it takes index 0 of that reversed list and calls itself with false, which only deletes. Index 0 is the entry that was just added, so the newest food is dropped and the oldest stays. The trim should take the last entry, at size() - 1. I will make that change in DeDBFetcher and FaDBFetcher and update their comments. Usa and Cn probably have the same pattern and need the same check. I am keeping the reversal in getRecentFood, because callers and the scale test read get(0) as the latest food.

The German test in PersianGermanTest inserts foods 1 to 21 and checks only that the size is 20. That passes whichever entry is dropped. I am removing it and replacing it with one test in DataLayerTest that covers all four fetchers. I will add the foods in descending id order, 21 down to 1, so recency and id order point in opposite directions. If the DAO returned rows by id instead of by insertion, the test would fail.

For each language the test checks three things. The size is 20. Index 0 is "1", the last food added, which shows the newest entry survives and comes first. Index 19 is "20", which shows food 21, the oldest, is the one evicted. The lists are typed differently, so the loop goes over them as List<? extends FavoritesFood>.